The lock camera journey test only checks that a lock's page opens its album with the right device id and the video type. It never shows that the album lists the lock's clips from the cloud, or that a user can delete one. Both need coverage: the video tab should list the lock's videos and leave out its pictures, and a video selected and confirmed for deletion should disappear from the list and from the cloud, with the other clips kept. Right now the list also seems to keep loading more after each page arrives.

The current album test stops at the activity's arguments. It routes a LockAlbum message with type 2, builds LockAlbumActivity, and asserts that the LockAlbumFragment's lockAlbumEntity carries the lock's did and the type set {1002}. Whether anything shows up on the tab is never checked. I want the test to follow the user further: the video tab fills from the cloud's clips, and deleting through the select mode removes the clip.

For that the lock page has to behave like a real lock. DevicePageFromMain registers a root device with only a name, so the page probably has no device model, and the lock album's paths likely depend on it. I'll give DevicePageFromMain an optional model. When one is passed, it registers the device as a gateway with that model through ConnectHandlers, so the cloud's device detail reports it. The lock test passes DeviceModelConstants.LOCK_MODEL_WBZAC1 and waits until the BaseReactFragment's getInputDeviceModel() returns it. The model arrives asynchronously, and waiting for it first keeps the later steps from racing it. The parameter defaults to null, so existing callers keep the hub behaviour.

Once the list shows, I expect a problem in AlbumListFragment. The albumListLiveData observer calls albumAdapter.setList. setList resets the adapter's load-more module to Complete, which triggers another load-more at once. The load-more state the view model already published, End for example, is lost. I could move the state observer after the list observer or turn off automatic load-more. But LiveData ordering between observers is fragile, and auto load-more is wanted when there really are more pages. Since the view model sets the load-more state before the list, the simplest fix is to re-apply loadMoreStateLiveData.value right after setList. I'll move the existing when-block into a small helper so both observers share it. The state observer still clears mIsLoadingMore.

For the test data I seed two videos and one picture for the lock through AlbumHandlers.addClip. The two videos fall on the same day, so they share a date group. Near midnight, a second later could cross into the next day, so I pick a second earlier in that case. The picture sits two minutes before the first video. The listing test asserts that the shown names are exactly the two videos, with a size check to catch duplicates. It reads them from the adapter's ItemEntity userData as GalleryData and skips the header rows.

The shown tab has to be the one the message named. The album nests fragments in a ViewPagerWithTabFragment, so I walk the child fragment managers recursively and pick the resumed AlbumListFragment whose view exists. Picking only by type could land on an offscreen page.

The delete test goes through the UI. It taps imgSelect, clicks the first video's row, then taps tvConfirmDelete. It waits for the SecondaryConfirmationDialog and clicks its tv_confirm. After that, the list should hold only the other video. AlbumHandlers.clipsOf must still return the other video and the picture, which pins down that only the selected clip is removed. Calling the view model directly would skip the selection wiring that is really under test.